The callback settings screen test never exercises the high-speed switch. Toggling every other callback switch is checked against the stored preferences, but the high-speed switch is not. Without that check, a broken binding between this switch and its setting would go unnoticed.

The CallbackActivityTest method turns on several controls in the activity: the callback-use switch, the bujae switch, the day0 and hour23 checkboxes, and it turns off day3. It then asserts that each one writes "on" or "off" into its own key in prefs(). The sw_cb_highspeed switch sits on the same screen, but nothing toggles it, so its preference key is untested. I add it next to the other switches, set it to checked, and assert that "config_highspeed" reads "on". I use the same default of "" as the other assertions, so a missing write fails instead of matching a default.

One thing I am inferring: the key name "config_highspeed" has no "callbacksms" prefix, unlike its neighbours. I need to confirm that the activity actually writes that exact key. A simple extension of the existing test fits better than a separate test, because the pattern already covers setup and the prefs helper.